When the server's list replies come back with an empty result (no hospitals, no doctors, no contact details), the booking form breaks instead of working. A patient should still be able to fill in the required fields and submit, with the hospital simply sent empty.

Right now, BookingActivity assumes every list reply is fully populated. The hospital callback loops over Articlec without a null check. The contact callback reads getContactus().getAbout() before its own Contactus != null guard. Submitting calls booking_hospital_et.getSelectedItem().toString(), which fails when the spinner is empty. So an empty resultvalue probably crashes the screen either on load or on submit. Hospital isn't one of the required fields, so blocking submission would be wrong. I'll guard each spot instead: iterate an empty list, move the web assignment inside the Contactus check, and send "" when nothing is selected. Two related paths also need care. The dial button builds "tel:"+phone, which would produce "tel:null". The ask-doctor link should fall back to web when the intent has no link.

The test harness needs a way to override the list reply, and that override must reset per test. openLoaded currently waits for phone, Categoryd and the adapter to be set, but phone and Categoryd probably stay null with an empty reply. So it should instead wait for the client's thread pool to report three completed tasks, then idle the main looper. The new test should check that submission shows "递交成功" and that Add_Client receives an empty Hospital.